The websocket code hard-codes raw numbers for packet types and raw strings for confirmation-tag prefixes and message statuses, such as a bare 1 for heartbeats. Readers have to guess what each value means, and sender and receiver can drift apart. These values should be named, shared constants.

In WebSocketClient, the heartbeat builder fills in a BaseMsg with the user id and version flag, then calls setMsgType(1) before serialising and sending it. The dispatcher on the receiving side switches on getMsgType() using bare case labels 1 through 5. Nothing ties the 1 sent here to the 1 matched there except convention. The same kind of magic value shows up in the tag prefixes "01" and "02" and in status codes like 5 for a failed send.

I'm moving all of these onto shared definitions. For this file that means importing Constant and sending Constant.SocketPackageType.HEARTBEAT_PACKAGE. WebSocketDispatch and SendMessageQueue get the matching switch labels, prefix checks and MessageStatus values in the same pass. These have to be compile-time constants, because the dispatcher uses them as switch case labels. HEARTBEAT_PACKAGE must still equal 1 so the wire format doesn't change. A test should check that the serialised heartbeat still carries msgType 1.